The mapping helpers this response-mapping collector relies on have been reorganised elsewhere in the project. The delivery and invitation mapper objects no longer provide their functions in the old form. The success-mapping helper now lives in the ui11 package instead of common. The route-point-type conversion is no longer called as a method on the waypoint value. As a result, this collector no longer compiles. It needs to use the helpers in their new form and keep producing exactly the same invitations, appointment statuses and waypoint types as before, including when values are null.

The collector currently builds invitation lists in two places, the branches for indices 3 and 24. In both it casts the value to a list of `InvitationsDbEntity` and maps each entry through `InvitationMapper.toInvitation(role)`. For second-delivery appointments, in both the booked and completed paths, it builds `AppointmentInfo` with `DeliveryMapper.toAppointmentStatus(it)` on the nullable status. Route waypoints call `toRoutePointType()` as an extension on `recalculatedWaypointType`. It also imports `mapSuccess` from `app.common`. All of these now point at shapes that have moved.

The fix is mostly mechanical. I import `toInvitation` and `toAppointmentStatus` from `app.mapper` in place of the two mapper objects, and call them as extensions on the entity and on the status. `mapSuccess` now comes from `app.ui11`, next to `ListFactory` and `StringUtils`. The route-point-type conversion is now probably a plain function that takes the waypoint value. Since it is no longer an extension, I keep the null-safe call and pass a function reference through `let`, so a null `recalculatedWaypointType` still gives a null `waypointType`.

I considered replacing `appointment.status?.let { it.toAppointmentStatus() }` with a direct safe call, `appointment.status?.toAppointmentStatus()`. Both behave the same. I keep the `let` form because it stays closest to the existing structure and keeps the change easy to review. The null behaviour is unchanged either way: a missing status still yields a null status in `AppointmentInfo`. Other collectors and callers that used `DeliveryMapper`, `InvitationMapper`, or the old `mapSuccess` location probably need the same treatment, so I should search the project for remaining references. I also need to check that no other import in this file still points at the removed objects.

Tests should confirm that nothing observable moved. Both invitation branches, 3 and 24, should emit the same `Invitation` values for a given list of entities, and an empty list should still emit an empty list. The booked and completed second-delivery cases should map each status to the same appointment status as before, and keep null for a null status. A waypoint with a null recalculated type should keep a null `waypointType`, while a non-null one should map to the expected route point type.